The basin proxy type in hms.model.basin carries the name Basin2. That name hides its role: callers get it from methods named getBasinProxy, acquire a BasinModel from it, and name their locals basinProxy or proxy. Anyone reading MainFrame, the results tasks, the importers or the command layer has to know this from memory. The type should carry a name that says it is the proxy for a basin model, so its role is clear at every use site. Behaviour must not change.

Today MainFrame declares its locals as Basin2 wherever it takes the selected basin from DataStore.getSelectedBasin(). That happens in the observed-data menu action, openParameterTable, createElement and openSelectedElementEditor. Each site checks the value for null and then uses it, for example readName() in the element editor path. The type is really the proxy for a basin model. The accessors are already called getBasinProxy, and other code calls acquire() on it to get a BasinModel. So the name Basin2 is the only thing out of step.

I am renaming the type itself to BasinProxy rather than adding an alias or wrapper. Java has no type aliases, and a subclass or wrapper would leave two names for one thing. In this file the work is the import and the four local declarations. The null checks, the calls and the control flow stay exactly as they are. The same rename reaches many other places: BasinDialogTask, the results tasks (ClearOutputsTask, ComputeOutputsTask, ClearStatusTask, BasinComputeTask, FrequencyClearTask), GridLookup, LocationQueryTool, HmsCommand's cast in DataStore.register, GriddedForecastImporter, EightPointReport and FrequencyGridCalculator. The class file and DataStore's return types must also change, and I still need to check those.

There are a few risks. A reflective class-name lookup would not be caught by the compiler, so I should search for the string "Basin2". Any serialized or persisted form that records the class name still needs a look too. No behaviour changes, so the test is mainly a clean compile with no leftover Basin2 references. The existing tests for selecting a basin and opening editors should pass unchanged.